Dialogs that load their content asynchronously, such as the not-uploaded device folder dialog, open with empty or stale fields. They flash half-filled views until the load finishes, or they close. They should stay blank until the data arrives and then show it in one step.

Right now the dialog base class binds and fills its views in sequence: initContent, initActions, then setupClickListeners. After that nothing more happens, so contentView is visible from the start. NotUploadedDialog will fetch its DeviceFolderState through DeviceFolderLoader.load, which will hand the result back on the main thread. That result can come before or after the views exist. The base class offers no way to keep the content hidden until then, and no hook for a subclass to fill views once they are bound. I'll add an opt-in flag that hides contentView (INVISIBLE, so the layout keeps its size) after setup. I'll also add a hook called at the end of setup, and a showContent that clears the flag and reveals the view.

Because showContent null-checks contentView, a load that finishes before the view exists only clears the flag. The hook then runs, and since the flag is already off the content is never hidden. Dialogs that don't opt in behave as before. A test should cover both orderings and the null-folder dismiss path.